The coupon list no longer lines up with the shared adapter and view holder base classes, whose helper methods now go by different names. The coupon screen needs to build and run again, with each row still showing its title, date, number and coin image.

Right now `CouponViewHolder.bindViews` looks up its four views (`item_coin_title`, `item_coin_date`, `item_coin_num`, `image_coin`) through `findItemView` and casts each result. `CouponListAdapter` overrides `createItemView(int type)` and returns a new `CouponViewHolder` for any type. The base classes probably now expose these operations as `findView` and `createItem`. If so, the old calls no longer resolve, and the `@Override` on `createItemView` no longer matches anything, so the build fails. I still need to confirm the exact signatures in `BaseViewHolder` and `BaseAdapter`.

I will rename the calls and the override to the new names and leave the ids, casts and behaviour unchanged. I could add a `findItemView` alias back into the base class instead, but that keeps two names for one thing, so I prefer to move the callers. Other subclasses of these bases probably need the same rename, which I should search for. A test should check that a coupon row inflates with all four fields non-null, and that `createItem` returns a `CouponViewHolder` whatever type it is given.